The session-sequence logic in AppUsageTracker relies on the helper class so3.l0_2, whose short method names (g, m) don't say what they do. The same helper appears in many other classes. I want these calls expressed through the standard Kotlin intrinsics so readers can follow the equality and null checks without looking anything up.

In the heartbeat reporting path, AppUsageTracker fetches the session id from LogClient. If l0_2.g says it equals lastSessionId, it increments sequence. Otherwise it calls l0_2.m on the new id, stores it and resets sequence to 1. From how they are used, g is probably a null-tolerant equality test and m a not-null assertion. Their names are unclear, though, and every reader has to guess. Kotlin's Intrinsics already has areEqual and checkNotNull with exactly these meanings. Swapping them in makes the intent obvious without wrapping anything or adding a new helper.

The behaviour has to stay identical. The first report has a null lastSessionId, so the comparison must tolerate null and fall into the reset branch. A null session id from LogClient should still fail at the checkNotNull call once lastSessionId is set. The same one-to-one swap applies elsewhere. AppUsageSubProcessTracker, PhoneInputValidationWatcher, RiverTrace and CoronaHttpEventListener each use the same calls. Some of those files also use p or o, which map to checkNotNullParameter and checkNotNullExpressionValue. RiverTrace keeps its so3.r1_2 import. A test should pin down that the first report gives seq 1, a repeated id gives 2, and a changed id resets to 1.